The forgot-username screen no longer builds against the shared activity base and the recovery models it uses. The base class now exposes a view model instead of a presenter, and its footer-button and toolbar helpers were renamed. The B2C feature flag, the analytics screen objects and the recovery account model were reshaped too, and the recovery listener callbacks are no longer nullable. The screen needs to compile and behave as before: same step flow, same analytics events, same back handling, and the same result returned when a username is found.

Today `ForgotUsernameActivity` drives its three-step recovery flow through `presenter`. It sets `skipStep`, `validationData` and `maskedAccounts` on it, and calls `nextStep()` and `previousStep()`. It reads `presenter?.step` in `updateContent()` to pick `AccountRecoveryFragment`, `ResultsFragment` or `SecurityQuestionFragment`. For the footer button it calls `showSubmitButton` and `enableSubmit`, and it sets up the toolbar with `initToolbar()`. None of that matches the base activity any more. The sibling activities, password reset and registration, are moving to `viewModel`, `setFooterStyleWithText`, `setFooterEnabled` and `setupToolbar`, so this screen has to follow the same names.

Most of the edit is a rename from `presenter` to `viewModel`, keeping the null-safe calls. One spot differs. The skip flag is now set through a `setSkipStep(true)` call rather than a property assignment, which is probably how the step holder exposes it. The ordering comment there still holds: the flag must be set before `updateContent()`, because that function advances the step. The calls to `validationData` and `maskedAccounts` stay as property assignments. The comment in `updateContent()` still says "presenter", which I should notice.

The other APIs change shape too. The B2C check is now read as `FeatureFlags.INSTANCE.isB2CAuthentication` instead of calling `isB2CAuthentication2()`. The analytics screen objects are passed as `ForgotUsernameScreen.INSTANCE` to `logEventWithParams`, and the event constants are still reached through the type. The `Meter` model no longer gives me `username`. Both the single-match path and `onMaskedUsernameSelected` now pass `email` to `onSuccess`, so the value returned to the caller comes from that field. I should confirm that `email` really holds the unmasked username the caller expects.

`ResultsFragment` is now a Java class. Its `ResultsListener` declares `setSubmitText(String)`, `setSubmitEnabled(boolean)` and `onMaskedUsernameSelected(Meter, int)`. I override `setSubmitText` with a non-null `String`. For the other callbacks, `onMultipleAccountsFound` now takes a non-null `Notice`, and `showAccountChoices` takes a non-null `List<Meter>`. Those signatures come from listener interfaces I should still check. The Java `newInstance` already turns a null list into an empty one, so the `viewModel?.maskedAccounts` it receives stays safe. Inside `showAccountChoices`, the `?.size` and the `!= null` check on `maskedUsernames` become redundant but harmless, and I can leave them for now.

There are edge cases I am not changing. With the flag on and one match, `onSuccess` runs, yet execution still goes on into the tracking and `updateContent()`. `onMaskedUsernameSelected` likewise carries on after `onSuccess`. Step three indexes `maskedAccounts` by `selectedIndex`, which starts at 0. Back handling still pops one fragment and calls `previousStep()` when the back stack is not empty; otherwise it sets `RESULT_CANCELED`. The fresh-start-only fragment add in `onCreate` is unchanged apart from the toolbar call.

A test should pin down the following. Multiple accounts sets skip before advancing. With the flag on and one match, `onSuccess` receives the `email` of the only entry. Selecting an entry with the flag on returns that entry's `email`. Steps 1, 2 and 3 show the matching fragment tags. One back press with an entry on the stack calls `previousStep()` once. An empty back stack ends with `RESULT_CANCELED`. Checking that the analytics calls pass the `INSTANCE` screen object would also help.